The device-sessions domain code reads an unrelated shared record type instead of this module's own session data. It also treats a session's browser and IP as optional, although every listed session should carry both. The domain should read the module's session data directly and require browser and IP, and the wire test should keep verifying newest-first ordering.

I am switching `GetOtherDeviceSessions` and `CloseSessionsInvoke2` from `SessionRecord` to `DeviceSessionData`, using its `sessionId`, `deviceKind`, `lastActiveTimestamp`, `name`, `active` and `location`. I am also making `browser` and `ip` on `DeviceSession` non-nullable. The ordering check in this wire test builds two `DeviceSession` values with `null` as the last argument, `ip`. That stops compiling once `ip` is a plain `String`, so the test has to change with the model.

I am giving each session a distinct, realistic address rather than an empty string. An empty string would quietly reintroduce "no IP" as a valid state. `NewestFirstComparator` probably orders only by `openTime`, so the IP values do not affect the expected result. The test should still pin that "b", opened at 2_000 ms, sorts before "a", opened at 1_000 ms. Other places that build `DeviceSession` with null browser or IP still need a look. So does whether `DeviceSessionData.location` and `name` can actually be null, since the mapping now assigns them straight into non-null fields.